Callbacks in the checkout and product code return the unit value through an unclear alias, `yb.z_2.a`, and not through Kotlin's own `Unit`. That makes the code hard to read and ties it to an odd internal name. Every callback should return the standard Kotlin unit value so its intent is plain.

In `StoreSettingsSync`, both branches of the switch on `kind` end by returning `yb.z_2.a`. The first branch reads the settings value and the default branch reads `settingsState`. Each one calls `ReceiptHelper.shareProductPromo` and may launch a `PromoCopiedNotice`, with kind 0 or 1. The returned value is probably just the unit singleton behind that unclear name. Callers of the `nc.a_2` interface are unlikely to look at it beyond its identity. I want `Unit.INSTANCE` used directly, with `kotlin.Unit` imported, so the file matches the many other callbacks that get the same treatment.

The share-and-notify logic stays exactly as it is. Only the return expression changes. Some files use the fully qualified `kotlin.Unit.INSTANCE` and others import it; either works. A quick test should invoke both branches and check that the result is `Unit.INSTANCE`. It should also check that the notice launches only when `shareProductPromo` returns true. Any leftover references to `yb.z_2.a` elsewhere still need a look.